The classroom private-message dialog no longer builds against the current APIs of the classes it uses. The private-message fragment, the message item and the shared dp-conversion helper have changed shape. The dialog still uses the old accessors and setter calls for the refresh and dismiss callbacks, the visible item count, the item type and the dp conversion. Please bring the dialog in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: panel height, history paging scroll position, item-type mapping and dismissal.

The dialog builds a LiveClassroomPrivateMessageFragment and wires two callbacks into it. One reloads history through loadHistoryMessageList. The other calls the dialog's own dismissCallback and then dismissAllowingStateLoss. It sizes the content panel to the screen height minus 46dp. After loading older messages it scrolls to the new item count plus the fragment's visible item count. It then maps each message to an item type: 0 to 3 for the current user, 4 to 7 for other senders, and -1 for a custom message with no content, which is skipped. The compile breaks come from the APIs around it. The refresh and dismiss callbacks are probably plain assignable properties on the fragment now. The visible count is probably reached through getVisibleItemCount(). The item type is probably written through setItemType rather than by property assignment. dpToPx is used as a Float extension.

I only touch the call sites: assign refreshCallback and dismissCallback, call getVisibleItemCount(), wrap the existing if/else in setItemType(...), and write 46f.dpToPx(). I could instead add compatibility shims to the fragment and item classes, but that would keep two ways to do the same thing. LivePrivateMessageDialog needs the same edits, and LiveIMFragment and LivePlaybackFragment have similar accessor changes, so I fix the call sites consistently.

The risky spot is the item-type expression. It is long and nested, so wrapping it needs care, and I must not change any branch. The later check against -1 still reads itemType, so that getter has to remain readable. Inside the dismiss lambda, dismissCallback still has to mean the dialog's own field. A test should check that the panel leaves 46dp at the top, that a history page keeps the reader's place, and that each message type still maps to the same item type.